The loyalty tabs pager builds its Favorites and Nearby store list pages by setting fields that the store list fragment does not declare, so the wiring does not line up with the fragment. Each page should receive its kind, the host's callbacks, the distance flag and the store type, so that the Nearby prompt, taps and map highlighting work.

Right now `LoyaltyTabsAdapter` creates a `StoreListFragment` for each tab and assigns `listType`, `parentCallback`, `storeCallback`, `hasFavorites`, `storeClickListener` and `storeType`. The fragment actually declares `storeType`, `searchQuery`, `showDistance`, `host`, `locationClient` and `storeService`. Its `onCreateView` checks `this.storeType.equalsIgnoreCase("Nearby")` to decide whether to show the "Enter your location" prompt. So the page kind ("Favorites" or "Nearby") belongs in `storeType`, and the host's own `storeType` goes to `searchQuery`. The host is passed as `host` and as `storeService`. The host's `parentCallback` goes to `locationClient`, and `hasFavorites` goes to `showDistance`. I map onto the existing fields rather than invent new fields on the fragment, because the fragment's reading code already relies on these names.

For this to compile, the fragment's `storeService` and `locationClient` fields become `StoreListCallbacks`, and `StoreDirectoryAdapter` takes `StoreListCallbacks` as its listener. I still need to check that `host.parentCallback` really fits `StoreListCallbacks`. Each rebuild still replaces `favoritesFragment` or `nearbyFragment` on the host. The marker click handler reads those references and their `stores`, so a test should confirm that the references point to the latest built pages. It should also confirm that `storeType` is exactly "Favorites" or "Nearby" for the right tab, and that `host` is the `StoreDetailFragment2`.